Comments in the course-detail test, the class Javadoc and the doc on the poster-sharing/agent test, carry codes like "(J029)", "(J030)" and "(J039)". Readers don't know what they mean and they clutter the prose. The comments should describe the journeys in plain words only.

The Javadoc on TrainingDetailNewActivityTest lists what the tests walk through: the teacher's tabs and collecting, the administrator's rating, 乐享文娱's e-book files, free and paid sign-up, the refused experience user, and poster sharing with the agent application. Several of these clauses end in a parenthesised code such as J029, J030 or J039. The doc comment on thePosterIsSharedAndAStudentAppliesAsTheAgent repeats J039. These codes aren't explained anywhere in the comments. They add noise, and they point to a numbering a reader can't follow.

I'll drop each parenthesised code and keep the sentences as they are otherwise. Where a code sat before a comma or full stop, that punctuation stays so the prose still reads cleanly. The only other place I see a code is the poster test's comment, so that gets the same treatment. Nothing executable changes, so there's nothing new for a test to check. The suite should simply still compile and run as before.